The protobuf adapter for GoodsSaleAttrValueDTO is harder to read than it should be. Its encode and encodedSize methods copy each field into a local variable before checking it for null and using it. That clutter hides the simple pattern of "if the field is set, write or size it under its tag." I'd like these methods tidied to read the fields directly, with no change to the bytes produced or the sizes reported.

Right now encode copies value.color and value.colorImageUrl into locals named color and colorImageUrl. It null-checks each one and calls ProtoAdapter.STRING.encodeWithTag with tags 1 and 2. encodedSize does the same: it sums encodedSizeWithTag for each non-null field and adds value.unknownFields().size(). The locals add nothing. Reading a field on the value object twice in a row gives the same result as reading it once, provided nothing changes the object between the check and the use. A message object like this is probably immutable, so I'll read value.color and value.colorImageUrl inline.

I'm keeping everything else exactly as it is: the tag numbers, the order of writes, the unknown-fields handling after the known tags, and the way the encodedSize expression is summed. Behaviour then stays byte-for-byte the same. I considered a fuller rewrite of encodedSize, but that goes beyond a readability tidy-up. Nothing else needs to change alongside this.

A test should round-trip messages through the adapter and compare the encoded bytes and encodedSize with what the current code gives. It should cover four cases: both fields set, both null, only color set, and only colorImageUrl set. It should also check that unknown fields are still written last.